Debug logging across the parent app still goes through the old ZemLog2 helper. Those messages stay out of our crash reports, so the context they carry, like this child-list error in ChildListCallback, is missing when we investigate failures. Route these debug calls through the Crashlytics-backed logger.

Right now ChildListCallback.onKidzError logs through ZemLog2.logDebug with a "jdoe" tag and the string from NEJni.callProcess(""). Then it dismisses the loading dialog and shows the network error popup. The same ZemLog2 pattern appears in many activities: MicroDust, login, school mode, relief report, notification dialog and others. What I want is for these breadcrumbs to reach Crashlytics. The cleanest route is to move every call site to util2.ZemCrashlyticsLog, which offers the same logDebug(tag, message) shape. That makes each site a one-line swap plus an import change. I'd rather not wrap ZemLog2 or add a second call at every site, because that leaves two loggers and duplicated lines.

This only works if ZemCrashlyticsLog.logDebug accepts the same argument types from both Java and Kotlin callers. I still need to check that against the class. Any file I miss will keep the old import, so I'll search for leftover ZemLog2 references. Tag values and the order of statements stay the same. A test should confirm that onKidzError still dismisses the dialog and shows the error popup, with logging routed through the new helper.